On a note's detail screen, after a reload returns no shared users, the share button still passes on the shared-users list from an earlier load. The list it passes on should always match the most recent load, so removed contacts don't reappear.

Right now the response callback sets sharedContacts only in the branch where getNotNullSharedUsers() is non-null and non-empty. In that branch it also builds a SharedContactAdapter and shows sharedUsersLayout. The else branch only hides the layout. So if one load returns contacts and a later load returns an empty list or no data, the field keeps the old list. The row disappears, but the share button still hands on users that are no longer shared. The existing comment even claims the field stays null until a non-empty list loads, and that only holds for the first load.

The fix is to clear sharedContacts in the else branch so it follows what is on screen. I could store an empty list instead. But the comment says Gson writes the field as "null" when it is null, so keeping null avoids a second representation of "no contacts." I'll reword the comment to say the field is null unless the last load returned a non-empty list. A test should load a non-empty list, then an empty one, and check that the value passed by the share button is null.